When a photo upload fails while publishing a trend, the app retries the same upload straight away and keeps doing so for as long as the server keeps failing. The loading dialog stays up and nothing gets posted. After a failure I want the upload to stop, the dialog to close and the error to show, so the user can tap publish again. A second publish must send each photo's URL exactly once, including photos that were already uploaded.

Right now publish shows a `CustomLoadingDialog` and calls `uploadFile` on `realListPhotoStrings`. Each success appends the returned URL to `urls` with a "|" separator and moves on to the next file. In `onFailure` the code reports through `AppException.handleException` and then calls `uploadFile` again with the unchanged list. That gives an unbounded retry loop, and the dialog is never dismissed on that path. Stopping the loop alone is not enough, because two other pieces of state carry over to the next tap. First, `urls` is never reset, so URLs from the failed attempt would be joined onto the new ones. Second, a temp file named "UploadPhoto" is deleted once it uploads, but `listPhotos` still holds its local path, so a later publish would point at a file that no longer exists.

My plan is to clear `urls` at the start of each publish. In `onFailure` I dismiss the dialog before handling the exception and drop the recursive call. After deleting an "UploadPhoto" file, I use `Collections.replaceAll` to swap its path in `listPhotos` for `result.getUrl()`. I prefer this to a capped retry count because the user gets control back and the server is not hammered. `realListPhotoStrings` is probably built from `listPhotos`, so I still need to check how `uploadFile` treats an entry that is already a URL. A test should fail the server once and confirm there is exactly one error, the dialog closes and nothing is retried. It should then publish again and confirm each photo URL appears once in the post.